Cloning an element should leave the original tree untouched. Today the clone shares its child nodes and takes over their parent links, so changing the copy, for example redeclaring a prefix, changes how the original's children resolve namespaces. Child-element lookup by name also ignores case, though XML names are case-sensitive. Clones should be independent deep copies, and lookups should match names exactly.

In `clone()`, each child is added to the clone's new `XmlNodeList` and `setParent(clone)` is called on it. The original list still holds the same object, but that object's parent is now the clone. Anything the original's children resolve through their parent chain, such as namespace prefixes, then goes through the clone. I want to copy each child instead. An `XmlElement` child is cloned recursively. That recursive clone declares every binding in scope on its own tag, which would scatter redundant `xmlns` attributes through the copy. So I replace its tag with a plain clone of the child's own tag and point it back at the copy. That way only the top-level clone carries the inherited declarations.

I treat every other child as `XmlText`. I still need to check whether other node kinds can appear in a child list. `XmlText` must become cloneable. The name check in the child lookup should use `equals` rather than `equalsIgnoreCase`, and a null name still matches any element. For a test, I clone an element that has both an element child and a text child. I check that the serialization is unchanged, then redeclare a prefix on the copy and assert that the original's child still resolves the old URI.